The search results screen still depends on the unclear `m4.z_2<String>` type for its injected locale, and it pulls the retry delegate from the old `commondelegates` package. Both need to move to the shared coroutine-based types and the `app.delegates` package, so this screen keeps compiling and stays in step with the filter screens.

`SearchResultsFragment` injects its `@LocaleQualifier` locale as `m4.z_2<String>`. It is unclear what that type is. The related classes, such as `TicketItemsBuilder2` and the filter fragments for agents, airports and airlines, are switching their qualified string providers to `MutableStateFlow<String>`, so this field has to match. I'll change the field type and import `kotlinx.coroutines.flow.MutableStateFlow`. I'll also take `retryDelegate` from `app.delegates`, as the filter screens do for `spacerDelegate`. `bannerDelegate` and `errorDelegate` stay in `commondelegates` for now.

The Dagger binding for `@LocaleQualifier` probably has to provide a `MutableStateFlow<String>`. I still need to check that module. Every use of `locale` in this fragment also needs a look: reads from the old type should become `.value` or a collect call, tied to the view lifecycle. A test should confirm that a locale change on the flow reaches the rendered ticket and price items.